In the user gateway, the recent PayNowDisabled declination lookup and the recent AMA NSF decline info lookup do not handle the response body's nullability cleanly. Both should treat a successful response as having a body and map it to the matching domain result, so the code builds and behaves predictably.

Both methods call `userV1ApiService` and then `flatMap` on the result. For an `ApiResult.SuccessResponse`, they switch on `response.body` with a `when` and map each concrete response type, such as `PayNowDisabledResponse` or `GetAmaNsfDeclineInfoEligibleResponse`, into a `Single.just(ApiResult.SuccessResponse(...))`. `body` is probably declared nullable. If so, a `when` used as the lambda's value cannot be exhaustive over the subtypes alone, because null is also a possible subject, and the compiler will not accept it as is.

I could add a `null ->` branch returning some error result. But no suitable error shape is obvious here, and a success response without a body means the contract is broken. So I assert non-null with `!!` on the subject in both places, which keeps the existing subtype branches unchanged. A null body will now throw inside `flatMap`, which probably reaches subscribers as an error on the `Single`. Tests should check that each body subtype maps to the right domain result, and that a null success body produces an error emission.